The view binding classes look up child view IDs through `R.ViewIds`, and some import `R.ViewIds` directly. They should reference IDs the standard Android way, through `R.id`, so the bindings match the normal resource class and compile against it consistently.

Today the `bind` method in `LayoutNewsfeedListEndBinding` walks a labeled `missingId` block. It assigns `id` from `R.ViewIds` for icon_imageView, message_textView and title_textView, then calls `ViewBindings.findChildViewById`. On the first null it breaks, leaving `id` pointing at the view that was not found. The lookups work, but the constants come from a nested class named `ViewIds` instead of Android's conventional `R.id`. The reason for that name is unclear. I am switching every reference to `R.id.<name>` and keeping the order, the break logic and the variable types exactly as they are, so the missing-view reporting behaves the same.

The same rename has to be applied across the other bindings. That includes `LayoutNewsfeedListEmptyBinding`, `LayoutPopupWindowNotificationBinding`, `ItemCitizenVerifyBinding` and `ItemMissionBinding`. `ItemMissionBinding` also imports `me.selledex.uc.R.ViewIds`, and that import goes. I still need to confirm that `R.id` actually defines each of these names. The one to check most carefully is the odd spelling current_score_textVIew. A useful test inflates each layout and binds it without error. A second test removes one view and checks that the reported id names the first missing view in lookup order.